The recomposition helper that replays LabelledField in the terminal screens has misleading field and constructor-parameter names. The label is stored in a field called `enabled`, the value in `onChange`, the modifier in `from`, the enabled flag in `$dirty`, and the change callback in `to`. Anyone reading or debugging it has to map each argument by position. The names should match what each value actually is, with no change in behaviour.

ComposeDelegate keeps the five LabelledField arguments plus `$changed`. On invoke it calls TerminalScreensKt.LabelledField with them in constructor order, passes `updateChangedFlags($changed | 1)`, and passes a final 0 for defaults. The constructor order is String, String, Modifier, boolean, Function1, int. That order already lines up with LabelledField's parameters. Only the names are wrong. A String called `enabled` and a boolean called `$dirty` are actively misleading, and the constructor's parameter named `fieldStyle` adds to it. I'm naming them label, value, modifier, enabled, onValueChange and $changed, matching LabelledField's own parameters, so the call in invoke reads one-to-one.

I'm not reordering fields or changing their types, so the constructor signature stays identical and existing call sites compile unchanged. I considered leaving the fields alone and adding comments. Comments on wrong names still leave the trap in place, and ComposeInvoker and ComposeFlagInvoker are getting the same clean-up, so renaming is consistent. The `$changed | 1` flag handling and the trailing 0 stay exactly as they are. Anything that reads these public fields by name elsewhere probably needs a look, since they are public. A test should confirm that invoking the delegate forwards label, value, modifier, enabled and the callback to LabelledField in the same positions as before.